The VIP list adapters override base-adapter hooks with unclear names like a0 and W1. Nobody can tell what they do or safely extend them. The item-binding and convert hooks should have readable names so the adapters stay understandable and consistent with the base adapter.

VipInterestsAdapter extends BaseDataBindingAdapter and overrides two hooks: a0, which takes a nullable BaseViewHolder and an item, calls super and fetches the item binding, and W1, which receives the binding and the VipInterestsEntity. VipTypeAdapter overrides the same W1. These names say nothing about their role. Since they are overrides, I have to rename them together with the declarations in BaseDataBindingAdapter, and probably in the library adapter it builds on. Otherwise the override modifier will no longer compile. I'm choosing convert for the per-holder hook and bindItem for the binding hook because they describe what each does.

While renaming convert, I'm also making the holder non-null, since the base signature should take a BaseViewHolder. That makes the existing holder != null check redundant, but it is harmless. Every other subclass that overrides W1 or a0 still needs a look so that none is left behind. The build itself pins this down: any stale override fails to compile. A quick list render should confirm that the items still bind.